The route screens no longer line up with the rest of the app. The shared game holder now lives in a different package, and the app's own settings, such as its display name, are reached by a different path. This file still uses the old package and the old config access, so it drifts from everything else and probably no longer builds. Every menu screen should keep greeting the player as "Welcome to " plus the app's name, for example "Welcome to Garvolix", above the logo and the Play button. Nothing else on these screens should change.

RouteContentLambda builds several route-driven screen sets. Each set builds its menu title on every render by joining "Welcome to " with config.AppConfig.current.appName. It also imports GameHolder from the gamestate package. The title logic is repeated in five places, near the blocks around the set that the comments call index 0, the later menu sets, and one more nested one. Two of those places pad the title by 6 rather than by innerPadding, which is 5. The existing comments note that difference on purpose.

What the file needs is plain. GameHolder now sits in the state package, and the new tests and ConfigScreen already import state.GameHolder. The per-app details now come through AppConfig.app. A new config.AppSpecifics class holds appName, flavor and extraSectionEnabled, and that is probably the type behind the app field, though I want to check AppConfig itself. As long as this file imports gamestate and reads AppConfig.current, it points at names the rest of the code has probably moved away from.

I could keep a forwarding current field or a gamestate alias so that this file stays as it is. That leaves two names for one thing, and the next reader has to work out which one is real. It is cleaner to point every use straight at the new names. That means changing the import line and replacing current with app in each of the five title expressions. The rest of each block stays as it is: the text color from palette.AppColors.text, the title size, the font weight, the long argument list to a2_2.b, and the 5 or 6 padding. I also want to update the comment that names AppConfig.current.appName so it names the new path. Otherwise the comment describes a field that no longer exists. Its "Dinos" example still holds, because the string is built the same way.

The edge cases are few because the change is only about names. The title still reads the name on each render, not once, so a config that changes at runtime still shows up. I need to catch all five occurrences. Missing one would leave a screen set that does not build, or that reads an old holder. After the edit I want to search the file for "current." and "gamestate" to confirm nothing remains. Other files that import gamestate.GameHolder or read AppConfig.current need the same treatment, and I still need to look for them across the project.

The new tests cover the behaviour. MainActivityTest starts the activity and expects the text "Welcome to Garvolix" before the "Logo" image, with the image before the "Play" button. It checks the logo id and expects GameHolder.game.phase to be "ready" at first and "running" after Play. RouteContentLambdaTest uses a MENU record of the same three entries for both the null route and an unknown route, across menu sets 0, 3 and 6.

For tests, the important thing to lock down is that every menu set still produces exactly "text:Welcome to Garvolix", "image:Logo" and "button:Play" in that order, for both a null route and an unknown one. That ties the title to AppConfig.app.appName with no hard-coded name. It is also worth a test that the game state seen through state.GameHolder is the same object the screens and actions use, so a phase change after Play is visible there.